When the WebView's renderer process dies, the in-app web view has no way to react. This happens either because it crashed or because the system killed it to reclaim memory. The platform default then takes the whole app down. Hosts need a way to register for this event on the web view client and recover the page themselves. They also need to learn whether the renderer crashed or was killed for memory, so they can decide how to respond. Without this, a renderer loss in one web view ends the entire app.

InAppBaseWebViewClient extends the platform WebViewClient and already holds several optional listeners as public fields: mPageLoadingListener, mUrlControlListener, mHttpAuthRequestListener and mVisitedHistoryListener. It nulls them all in finish(). It does not override onRenderProcessGone. When the renderer goes away, the framework's default runs, and that default ends the app. There is nothing a host can plug in to keep it alive.

I'll follow the existing pattern and add a nullable mRendererCrashListener field of a new OnRendererCrashListener type. Then I'll override onRenderProcessGone. If a listener is set, I call it and return true, which tells the platform the app handled it. If no listener is set, I defer to super, so apps that never register one behave exactly as today. Returning true unconditionally would be wrong. A WebView whose renderer is gone is unusable, so claiming the event without anyone recovering would leave a dead view on screen.

The listener's flag is framed as "did this come from OOM protection". RenderProcessGoneDetail.didCrash() reports the opposite sense, so I pass !detail.didCrash(), and the javadoc on both sides has to say so. RenderProcessGoneDetail needs its import. I also clear the new field in finish() alongside the others, so a finished client holds no reference to the host. The Kotlin InAppBaseWebView side probably needs a setter that forwards to this client, and that still needs a look.

A test should pin down three things. With a listener set, the callback fires once and the method returns true. The boolean is true when didCrash() is false, and false when it is true. Without a listener, or after finish(), the call goes to super.